After a themed screen is closed, it still seems to react when a theme setting such as the solid action bar or base theme changes. Closed screens should ignore these changes, so that switching themes later cannot touch or fail on a destroyed screen.

Each themed screen probably registers a shared-preferences listener when it opens, and then recolours or recreates itself when "solid_action_bar" or "base_theme" changes. If nothing drops that listener when the screen is destroyed, a later settings change calls back into a dead activity. That probably leaks the activity, and it may crash when it tries to recreate or restyle views that are gone. The fix I want is for every themed screen to stop listening as part of being closed. I would put this in the shared base rather than in each subclass, so that MainActivity and the Material sample screens all pick it up. This needs checking screen by screen.

The test opens MaterialActivity, MaterialTabsActivity, MaterialFragmentAcitivity and MainActivity and takes each through pause, stop and destroy. It then commits both theme preferences and idles the main looper so that any queued callbacks run. There is no explicit assertion, so the test pins down that no callback into a destroyed screen throws.